When I tap the radius panel in a room chat, the radius picker opens at the wrong value and my choice is applied wrongly. The room keeps its radius as a seek value, but the picker works in 100 m steps (up to 199, with 0 meaning unlimited) and answers in metres. The chat treats that answer as a seek value, the same way it treats the room map's answer. The picker should open at the room's current distance, and my choice, including "unlimited", should show correctly on the radius panel.

Right now the radius panel click takes `getRaduis()` from the `RoomChat`, which is a seek value, and passes it straight to `ChatMapRadius` as "map_radius" with request code 1. The room map uses the same code and extra. `onActivityResult` reads "map_radius" for code 1 (defaulting to 600) and stores it as a seek value. That fits the room map, but not the picker, which takes 100 m steps and answers in metres. So the picker opens at a meaningless position, and its answer, such as 7300 m, is stored as if it were a seek value.

Because both callers share the code and the extra name, I can't tell the answers apart from the result alone. I'll give the picker its own request code, `REQUEST_CODE_RADIUS`, and convert values on both sides. I'd rather not change the picker to speak seek values, since its metre-based contract is probably used elsewhere. Going out, I turn the seek value into metres with `RadiusSeekerPanelWidget.getRealRadiusBySeekValue`, then divide by 100 and round. I clamp the result to 1..199 and keep 0 for unlimited. Coming back, 0 maps to `RADIUS_SEEKER_MAX_VALUE`. Any other value in metres becomes `RADIUS_MINUS_VALUE + 100·log10(m/1000)`, rounded. Code 1 from the room map keeps its current handling.

The test should click the panel on a room at seek 300, which is 10 km, and expect 100 steps. It should then return 7300 m and check that the panel reads "Сообщения в радиусе 7.2 км", since seek 286 reads back as 7.2 km. Reopening the picker should then give 72 steps. Returning 0 should make the panel read "Радиус не ограничен". Last, the test should put the radius back to 300 so the later map check is unaffected.